Two problems in the workspace. When a task is opened from an intent while another task is already open, the details pane does not open for the new task. And after signing out, the next user, who may belong to another network, should land on their own default project without errors. Today that is not guaranteed.

When a task is selected, the workspace compares it with the previous value of CurrentTask. It calls ToggleTaskDetails.setValue(true) only when there was no previous task. So opening a second task, for example from a notification intent, swaps CurrentTask but never asks the details pane to show. I'll also toggle the pane when the previous task's id differs from the new one. I compare with getId().equals rather than object identity, because the same task may arrive as a fresh object, and re-selecting the same task should not force the toggle again. A test should open "Plant roses", then "Fix fence" by intent, and assert that the second task shows.

On logout, only the default-project preference is cleared before startLoginActivity. The singletons CurrentNetwork, CurrentFilter and SearchTasksFilter keep the old user's state. The next user probably inherits the previous network and filter, which may not exist for them. I'll reset all three to null there. The session test should sign in a new user after logout, check that the title reads "Inbox", and check that no toast appears.